The doctor-side repository methods all return a type named `l_2`, imported from `pk`. Nobody can tell from that name what callers get back, and it no longer matches the `DoctorApi` interface these methods wrap. Every public method in the repository should declare RxJava's `io.reactivex.Flowable` instead, with the same element type it has today. Callers then see a standard reactive stream they can read and chain. Request construction, parameter order and what each method hands back to its caller must stay exactly as they are.

Right now every public method in `DoctorRepository` is declared to return `l_2<T>`, taken from a `pk` import. Each one calls a `DoctorApi` method and chains `.w0(applySchedulers())` onto the result. Some build a body entity first, such as `MedRecordEditBodyEntity`, `PatientDetailSetV2Entity`, `SaveFormBodyEntity` or `ReadMsgBodyEntity`. The API declares `Response<T>`, and the repository returns the bare `T`, so `applySchedulers()` both unwraps the response and sets threading. The repository type name `l_2` is unclear. It tells a reader nothing about what kind of stream it is.

The need comes from the interface side. `DoctorApi` is moving to `io.reactivex.Flowable<Response<...>>` for every endpoint. Its sibling repository over `DoctorApiService` and the Gson models are moving to readable types too, with `PatientDetailSetV2Entity` switching to `@SerializedName`. If this repository keeps `l_2`, its signatures no longer describe the same stream type the API returns. The public surface would disagree with the layer beneath it.

My approach is narrow. I swap the `pk.l_2` import for `io.reactivex.Flowable` and change each return type from `l_2<X>` to `Flowable<X>`. I keep `X` exactly as it is now, whether that is `List<PatientDataSummearizeEntity>`, `DataBean`, `String` or anything else. I leave method bodies alone. The chained `.w0(applySchedulers())` call and the comments stay as they are. One alternative would be to also rewrite the body chains to a different operator name, or to have the repository return the `Response` wrapper. I don't want either here. Returning the wrapper would change what every caller receives. Rewriting the chain belongs with whatever defines `applySchedulers()` in `BaseRetrofitManager`, which I still need to check. I'll confirm that the `.w0` call and the transformer `applySchedulers()` returns resolve against `Flowable` after the switch. If they don't, the build will tell me, and that file has to move with this one.

The edge cases are all about not changing behaviour while editing long signatures. `updatePatientDetail` binds its arguments by position to `@Field` names in an order that differs from `DoctorApi.setPatientDetail`. `updatePatientDetailV2` pairs each `up*` Boolean with its value. `editMedicalRecord` copies every argument into the body unchanged, nulls included. When I retype these lines I must touch only the return type and keep every parameter in its slot. The same applies to the plain-query calls. `getRecordDetail` boxes its `int`. `getMedicalRecords` sends a `String` id, and `getPatientBasics` sends a `String` patientId, and none of that should move.

Other code has to follow. `DoctorApi` and the other repository's `l_2` types need the same treatment. Every screen or view-model that stores, subscribes to or declares one of these return values as `l_2` needs updating. I'll search the project for remaining `pk.l_2` imports so none linger. The `pk` dependency itself may become unused, and I'll need to check that before deciding whether to drop it.

A test should pin down that each method still issues the same request and emits the same unwrapped value. Against a mocked `DoctorApi`, `getPatientDiseaseArchives` should emit the inner list, not a `Response`. `updatePatientDetail` should call `setPatientDetail` with each value on the right field name. `saveFormEntity` should still send `belongAccountId` as 0. Those all hold through a type-only change, so they show that nothing but the declared type moved.